Sharing music into one's own room does not work properly. The join request that carries the share is built and then dropped. Navigation only passes a bare constant, so the room never receives the shared-music payload. The helper also mixes numeric id types when it checks the current room and the master id, and its check for whether the screen is visible is not reliable. The share should reach the room, the id checks should compare like with like, and the shared music should replay once the room screen is actually up.

In `shareMusicToRoom`, the helper builds a `JoinRoom` with the master id, type 61 and the Gson-serialised `musicShare`, and sets the room type to 1 on it. It then never uses that object and calls `RoomNavigator.enterRoom(context, 1)`. Whatever screen opens has no idea what is being shared. I will keep the `JoinRoom` in a local and hand it to a room-entry call that accepts the request itself. `RoomEntryManager.enterRoom(context, joinRoom)` looks like that entry point, though I should confirm it honours the room type and payload. `currentMusicShare` still has to be set before navigating, so `resumeSharedMusic` can play it later.

The id checks compare `ChatRoomManager.getRoom().id` against `musicComment.roomID` and against `MasterManager.getMasterId()`. The room id is probably a `Long` while the others are `Int`, and Kotlin won't compare those with `==` or `!=`. I'll widen the right-hand side with `toLong()` rather than narrowing the room id, which could truncate. The behaviour stays the same: infos for another room are dropped, and `hasJoinedRoom` is true only when the room id equals the master id.

In `resumeSharedMusic`, `ctx.isVisible` on `BaseActivity` is probably not a dependable signal. I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead, which means started or resumed. The one-shot contract stays: the share is cleared whether or not it plays.

Other files in this sweep move to different cache, permission and lifecycle APIs, so callers of the old navigator may need checking. Tests should pin down three things. Entering the room must carry the share JSON with room type 1. A match info whose room id differs from the current room must be ignored. `resumeSharedMusic` must play only when the activity is at least started, and must clear `currentMusicShare` in both cases.